The NFC card-read screen keeps its reader state, its close-notification views and its permission dialog entirely to itself, so helper observer classes that other screens already use cannot drive it. Its progress observer also assumes every value is a plain show/hide flag, and anything else arriving there goes unhandled. I want outside helpers to be able to read and switch the reader state and reach those views and the dialog. Non-flag values on the progress stream should be passed to the card-screen handling, and the screen's starting state should have a name.

Today NfcCardFragment keeps closeNotificationFrame, closeNotificationText, permissionDialog, stateRead, currentState, pendingState and setState private. currentState starts at ZERO, the ready state, and pendingState starts at -21. setState returns early when asked for the state it is already in, so running animations are not restarted. The observer on cardNfcViewModel.progress treats each value as a Boolean and calls showProgress or hideProgress. The need is to move screen reactions into separate observer objects that take the fragment and a kind index, the same pattern FaqObserver uses. Such an object can only do its work if the members it touches are visible, so I drop private from exactly those members and leave the rest, such as stateDisabled and stateError, private.

I could add small callback interfaces or push the logic into the view model instead. But the kind-indexed observer pattern is already established, and exposing the handful of members it needs is the smallest step. In the progress observer I keep the Boolean path exactly as it is. Any other value goes to TransportCardObserver2(this, 3). Its kind 3 handling needs a look to confirm it expects what progress can carry. If progress is strictly typed as Boolean, the new branch is probably dead until the view model's type is widened, so I should check how that LiveData is declared. I also add a companion constant defaultState equal to ZERO, so outside code can name the starting state instead of repeating the literal.

The early return in setState must survive now that outside callers can invoke it. Otherwise repeated calls from an observer would restart the animations. pendingState being writable from outside means the -21 sentinel should stay distinct from every real state. A test should check three things. A true or false progress value still shows or hides the progress. A non-Boolean value reaches the observer and never calls show or hide. Calling setState with the current state changes nothing, and defaultState equals ZERO.